When the My Page store web view client is created, it builds its Google sign-in configuration by hand. It copies and adjusts internal fields of the default sign-in options and connects through a local wrapper instead of the Play Services client. This is hard to read and breaks whenever the library's internals shift. The setup should request an ID token for the web client id through the library's public API. URL routing should also keep working now that the activity's URL patterns and the URL-opening helpers are renamed and regrouped elsewhere.

Right now the constructor reads the web client id from `R.string.default_web_client_id` and builds a `GoogleSignInOptions` by hand. It copies the scope set out of `GoogleSignInOptions.u` and checks that any existing server client id is null or equal to ours. It adds one scope, drops another when a third is present, and adds yet another when there is no account or the set is non-empty. Then it calls the raw constructor with ten positional arguments, including a literal 3 and `true`, and registers the result on a `SyncStore` built with `(byte) 5` before connecting. None of those single-letter fields says what it means, so anyone reading this has to reverse the intent from the shape of the code.

The intent is plain from the comment: sign-in options that request an ID token for the web client id. The library exposes exactly that through `GoogleSignInOptions.Builder` seeded from `DEFAULT_SIGN_IN` with `requestIdToken(string)`, and `GoogleApiClient.Builder` with `Auth.GOOGLE_SIGN_IN_API`. I'll use those and drop the hand-built version. I'm not keeping the `SyncStore` wrapper just to avoid touching it. Its byte argument is unclear, and routing through the real builder removes one more indirection I can't name with confidence. I need to confirm that nothing else depends on the wrapper instance created here. Nothing holds a reference to it, since the result of `connect()` was discarded before too.

On equivalence: the builder probably performs the same checks internally. It verifies the id is non-empty and consistent with any existing server client id, and it sets the ID-token flag that the old code passed as `true`. It probably also applies the same scope normalisation when `build()` runs. I'd like to double-check that the resulting scopes match what the manual code produced, because the old logic's remove-and-add rules are easy to get subtly different. Once this is done, imports like `Account`, `HashSet`, `ArrayList`, and the `CommonUtils2`/`AuthApis` references may no longer be used here. They still need a look so they can be cleaned up without breaking other uses in the file.

The second part follows renames in other files. The activity's static patterns are being renamed, so every `matcher` call here has to point at the new fields: the first `matches` check, the sign-in branch, the login-intent branch, the external login branch, and the cookie branch that extracts `group(1)`. The order of the checks and what each branch does stay the same. I only swap the field each branch reads, and I have to pair each old name with its new counterpart carefully, because a crossed mapping would silently route URLs to the wrong handler. Likewise, the three `BrowserLauncher` calls now go to `AppState.openAllowedUrl` for the non-feature-flag path and `UrlLauncher.openWithMode` for the two mode-based opens. The arguments, including `UrlOpenMode.LOGIN` and `UrlOpenMode.ALLOWED_HOST`, stay untouched.

One edge I want to keep intact is the host-list check before the `ALLOWED_HOST` open. It still tests the decoded URL's host against `R.array.host_url_list` and returns true either way, and I'm not changing that flow. The `FeatureFlags.isEnabled()` split also stays as it is, so only the callee names change on each side.

For tests, I'd drive `shouldOverrideUrlLoading` with one URL per pattern and assert the matching handler fires. The sign-in branch should start the sign-in intent with request code 10 when Play Services is available. The login branch should start its intent with code 99. The cookie branch should decode the captured group and open it in the expected mode. A small check that constructing the client succeeds with a valid web client id, and that the options carry an ID token request for it, would catch the builder path going wrong.